The web bridge and webview code is full of casts and names that the compiler and lint flag as noise. Calls like `ModuleManager.INSTANCE.getService(IABTestService.class)` are wrapped in explicit casts to the interface they already return, sometimes several times in one expression. Local names use underscores or an `m` prefix, API levels are bare numbers, and one callback has an odd numeric suffix. The code behaves correctly but is hard to read and keeps warnings alive. I want these modules cleaned up to read naturally, with identical runtime behaviour and bridge output.

In `AppBridge`, every use of a service goes through `ModuleManager.INSTANCE.getService(SomeInterface.class)` and then casts the result to that same interface. `registerExperiment` and `getExperimentValue` cast to `IABTestService`. The method that builds the common parameters JSON casts to `IMainInternalService` many times: in the channel fallback chain, for `version_name`, and in the `getSdkConfig() != null` block that fills `channel_op` and `aid`. The `version_name` line even carries an extra layer of parentheses. Since `getService` is keyed by the class argument, it probably already returns that type, which makes each cast redundant. I should confirm the signature before relying on that.

The fix is to drop the casts and the parentheses that only existed to hold them. The method-call chains stay the same. I looked at pulling `getService(IMainInternalService.class)` into a local variable, because the channel fallback calls it up to three times. I'm holding off on that here. It would change the order and number of service lookups, and I want this pass to be purely syntactic so nobody has to reason about whether the lookup result can change between calls. Caching can be its own change.

On edge cases: a Java cast on a null reference does not throw. So if `getService` returns null, the failure is the same NPE on the following method call, with or without the cast. The channel logic must keep its exact branches. `"bsdk"` applies when `getSdkConfig()` is null. Otherwise the result is `channel_data`, falling back to `channel` when `channel_data` is null. Only the `TextUtils.isEmpty(channel)` case after `getPangoLinkChannel` reaches that chain. The other JSON keys and their values are untouched.

The same cleanup applies to neighbouring code:
- In `BridgeWhitelist`, the cast goes and `domain_list` becomes `domainList`.
- `PrivacyProtectionFragment` and `PrivacyProtocolFragment` lose their service casts, and the latter also drops a `findViewById` cast to `FrameLayout`.
- In `WebViewFragment`:
  - `webClientHelper` becomes `viewBridgeModule`, which matches its type.
  - `mWebContainer` becomes `webContainer`.
  - The `FileChooserPresenter` cast is removed.
  - The one-use `from_source` local is inlined.
  - `@TargetApi(19)`/`(21)` and the `>= 21` check use `Build.VERSION_CODES.KITKAT`/`LOLLIPOP`.

`WebPageCallback.onPageFinished2` becomes `onPageFinished`. That rename touches every implementer and caller of the interface, and all of them need updating. I also have to check that the new name doesn't collide with, or accidentally override, a `WebViewClient.onPageFinished` in any class that both extends a client and implements the callback. The signatures differ in nullability, but that still needs a look.

For verification, the main check is that everything compiles with fewer warnings. A test for the common-params bridge should pin down the outputs:
- With a null SDK config, `channel` is `"bsdk"` and `channel_op`/`aid` are absent.
- With `channel_data` set, that value is used.
- With `channel_data` null, `channel` is used.
- `version_name` is unchanged.

The experiment bridge calls should still reach `IABTestService` with the same arguments. The whitelist check should return the same true/false results for known hosts.